The launcher on TransmissionActivity's companion object is called `start3`, an unclear name that tells callers nothing and reads like a leftover. Callers should be able to open the transmission screen through a plain `start` method. Call sites and the send-files test should use the clearer name.

Right now TransmissionActivity's companion object Launcher exposes a single entry point named `start3`. It takes a context, a type int, an ArrayList of MediaModel and an IP string. The screen that collects the IP calls it only when the address is non-empty and then finishes. The send-files test calls it with the application context, type 2, a temp mp4 MediaModel and "127.0.0.1". Then it checks that the started intent leads to the "发送失败！请检查两台设备是否在同一网络下！" dialog. The "3" suffix is unclear, and since it is the only launcher it adds nothing.

I'm renaming it to `start` and keeping the signature as it is, with no overload or deprecated alias. That way every caller has to switch over and behavior stays the same. Both the Kotlin caller and the Java test need updating, and I still need to search the project for any other `start3` references. The test already pins down the behavior: the intent still starts the activity and the failure dialog still appears, so its assertions stay unchanged.